The shared remote repository base class does not build cleanly against the current networking stack. It relies on a helper with an unclear name, a Moshi accessor outside the project's dependency setup, and a call style for the HTTP status code that the current OkHttp no longer offers. It should compile and report API errors as before.

Today `safeApiCall` switches to `Dispatchers.IO`, calls `Util.a()`, runs the call, and on failure parses the error body into `BaseErrorResponse` with a Moshi instance from `ProvidersFactory.getMoshi()`. It then returns `DataHolder.Error` with the HTTP code taken from `response.raw().code()`. Sibling code is moving to readable names, and `Util.a()` maps to `Util.assertBackgroundThread()`. That check holds here because the body already runs on the IO dispatcher. Under OkHttp 4 the status code is a Kotlin property, so `code()` becomes `code`.

For Moshi, I could inject the singleton from `NetworkModule`. But this is an open base class with no constructor parameters, and adding a parameter would ripple into every subclass. It only needs one adapter, so a lazily built local `Moshi.Builder().build()` is enough. I still need to check that `BaseErrorResponse` parses without custom adapters. A test should pin down that an error response yields `DataHolder.Error` with the raw HTTP code and `status_message`, and that calling from the main thread still works.